The achievement screen's sorting comparators and the loop that scrolls to a newly earned achievement use unclear, auto-generated-looking parameter and variable names, such as a comparator's second argument and a loop variable that differs from an outer variable only by a trailing digit. The names should say what each value is, so the ordering and selection logic is easy to read and maintain, with no change in behaviour.

Two anonymous Comparator<Achievement> instances sort the list in this activity. The first compares on heroic, the second on completed. Each calls its second parameter t1, so conditions like achievement.heroic && !t1.heroic read awkwardly. The comment before the second sort explains how the order of the two sorts matters, and that makes the comparators worth reading clearly. I'll rename t1 to other in both. The compare bodies and return values stay as they are, so the ordering stays the same. Since Collections.sort is stable, completed rows still come first, and heroic rows still come first within each group.

Further down, the code that handles the "earnedAchievement" intent extra loops over achievements with a variable named achievement1. Next to the outer achievement fetched from the database, that is easy to misread. I'll call it row, because it is the list entry being matched before achievementList.setSelection(achievements.indexOf(row)). The null check on row.id and the break after the first match stay in place. All of these names are local to their scopes, so nothing else in the file or project needs to change. No new test is needed. Any existing check of the sort order or of the selected position should still pass unchanged.